In DataBinderMapperImpl, the two lookup methods that turn a layout tag into an id and a binding id into a name use a vague local named tmpVal. Readers have to work out what it holds. The code should make each value's meaning obvious, with no change in behavior.

Right now getLayoutId returns 0 when the tag is null. Otherwise it reads InnerLayoutIdLookup.sKeys into a local called tmpVal and returns 0 if that is null, or the value if not. convertBrIdToString puts the result of InnerBrLookup.sKeys.get(localId) into its own tmpVal and returns it unchanged. The name says nothing in either place, and in the second method the local does no work at all.

In getLayoutId I still need a local, because the null check reads the value twice. Renaming it to layoutId says what it holds. In convertBrIdToString I can return the map lookup directly. Nothing about behavior changes. A null tag still yields 0, a missing key still yields 0, and any id other than 0 still maps to null, as the comment says. Existing tests of these mappings should pass untouched. A quick check that an unknown tag gives 0 and an unknown id gives null is enough.